Sharing a purchase request should end the payment flow cleanly. When the user has picked a contact and shares the request, either by SMS through Zaltator or through another app, the page's pending share call should get OK. The activity should then finish with RESULT_OK and the SKU, the same as closing the flow. Today the plugin has no clear entry point for either kind of share, and no way to end the flow once a share is done. The game therefore never reliably learns that the request was sent.

Today the plugin's share work goes through a private method called fetchNotificationData, which actually queues ShareViaZaltatorTask on Cordova's thread pool. The name is misleading, and there is no matching method for sharing through a third-party app. sendSmsViaActivity and fetchPurchaseDetails are also private, so the background tasks that drive the flow cannot call back into the plugin. I will rename the Zaltator share to shareViaZaltator and add shareVia3rdParty, which queues ShareVia3rdPartyTask. I will also drop private on these entry points so the tasks can reach them from within the package.

To end the flow I want a small finishFlow that reuses closeFlow with the plugin's stored callbackContext, rather than a second completion path that could drift from it. closeFlow already answers the page and returns RESULT_OK with the SKU, so a share finishes exactly as a normal close does. One thing still needs a look: that stored callbackContext must be the share call's context by the time a task calls finishFlow. If another action has replaced it, the OK would go to the wrong call.

PrimaryActivity's OverwritePurchaseTask is becoming a static nested class that takes the activity in its constructor. The overwrite action here must therefore build it with that constructor and not with the inner-class syntax. The rest of that branch keeps its current order: purchaseState is reset to 0, the task starts, the analytics event is queued, and success is reported at once. A test should drive the SMS path end to end. It should check that the SMS intent is addressed to the selected contact's number, and that after the SMS result the activity finishes and the share call's result is OK. The backend purchase should be marked shared with that number, and the game listener should see the purchase as sent. A second test should cover the share through another app.